BillingManager decides two purchase behaviours by enum position instead of by value: which failure codes skip the "purchase failed, retry" popup, and which payment method a purchase source maps to. Reordering or inserting entries in BillingErrorCode or BillingStore would quietly change those behaviours. Both decisions should name the actual values so they stay correct when the enums change.

Right now the failure handler reads `error.code.ordinal` and skips the retry offer when it is 2, 14 or 20. The only thing tying those numbers to Cancelled, Redirect and AlreadyBoughtForCurrentPlayerUnverified is the KDoc on BillingErrorCode. The purchase-model builder has the same problem: it switches on `details.source.ordinal`, maps 0 and 2 to Platform and 1 to SayPay, and throws NoWhenBranchMatchedException for anything else. A new or moved enum entry would still compile and would give the wrong popup or the wrong PaymentMethod. I'll compare `error.code` directly against the three named constants. I'll also switch on `details.source`, with BillingStore.Google mapping to Platform and BillingStore.SayPay to SayPay.

Because that `when` is an expression, the compiler requires it to cover every value. That only works if BillingStore has exactly Google and SayPay, which I still need to confirm. If it does, the ordinal-2 branch was probably unreachable. If someone adds a store later, the compiler will make them choose its payment method instead of hitting the runtime throw. The KDoc on BillingErrorCode should drop the position numbers. Tests should check that each of the three codes skips the popup, that another code still gets it, and how each source maps.